Choosing an album in the vault's album selector shows the wrong items. Only items whose own name matches the album's name appear, which usually means nothing or the wrong media. Choosing an album should show every item stored in that album. Choosing the all-items entry should still show everything.

In VaultItemSelectedListener the selected entry's model decides what the fragment shows. When folderId is null, visibleItems is refilled with allItems. Otherwise it keeps only items where it.name equals model.name. That compares the item's file name with the album's name, so it mixes up two different things. An item belongs to an album through its bucket, and the selector entry's name is probably the album's bucket label. The filter should therefore compare it.bucket against model.name. I still need to check that the entries carry the bucket label in name and not a display title. If they do not, matching by folderId against a bucket id would be the alternative.

The null-folderId branch stays the same, and so does notifying the adapter only after visibleItems is rebuilt. A test should select an album whose bucket differs from every item name and check that exactly that bucket's items are visible. It should also check that the null entry still yields all items, and that an empty bucket yields an empty list.